The settings dialogs (battery optimisation, logout, notifications, location accuracy) and other dialogs in the app refer to the same dialog-parameter holder by different names. Some places cast the builder's params to one type, others use short unclear names or a separate legacy holder. The multi-choice switch is also named so that it does not read as a true/false flag. I want every dialog to use one consistent, descriptive name for the parameter holder and its fields, so the code reads the same everywhere. What the dialogs show and how they behave must not change.

In this click listener, each settings case builds its dialog with an `AlertDialogBuilder` and then casts `builder.params` to `DialogParams`. It fills in `title`, `message`, `items`, `checkedItems`, `checkedItem` and the listeners, and sets `multiChoice = true` for the notification checklist. Those names do not match the builder. Elsewhere the same holder shows up as `h2` with single-letter fields, or as an `AlertParams` reached through `P` with `mTitle`/`mMessage`. Some call sites use a separate `DialogBuilder` with a generic `setButton`. One concept has several spellings, and that is the real problem. It is a naming issue, not a fault in how the dialogs behave.

My fix is to name the holder after the builder it belongs to, so the type becomes `AlertDialogParams`. I will rename the multi-choice field to `isMultiChoice` so it reads as a boolean. In this file every cast turns into `(AlertDialogParams) x.params`. That covers the battery, logout, notification and location dialogs, including the inline cast that sets the "Konum Hassasiyeti" title. The notification dialog sets `isMultiChoice` instead of `multiChoice`. I could keep `DialogParams` as a second name or subclass for compatibility. That would keep two spellings for one thing, which is the very problem I am removing, so I am doing a clean rename.

The cast must match the real runtime type of `builder.params`. If any builder still produced the old type, the cast would fail at runtime rather than at compile time, so I need to check that the params field only ever holds the renamed class. Everything else in these dialogs stays as it is. The button labels and the listeners passed to them stay the same: `ClickActionHandler`, `SettingsDialogListener`, `MultiChoiceListener`, and `ActionClickListener2` in both its variants. The location dialog still defaults `checkedItem` to 1 when `i == -1`. The logout dialog keeps its empty title and empty positive label, because changing those is outside a rename.

The rename spreads beyond this file. The imports here probably need to switch to the new class name. Other dialog call sites move to the same naming. One invoice dialog and one location fallback dialog move from `DialogBuilder` to `AlertDialogBuilder`, and the invoice dialog's `setButton` becomes `setNegativeButton`. The neighbourhood picker swaps its `h2` fields for the named ones. The location-error helper in `Utils` drops `AlertParams`/`P`. In `IlanlarActivity`, `populateOptions` now takes an `AppAlertDialog`, and in `ClickHandler2` the holder's `dialog` field is now `value`. I still need to search the project for any remaining `DialogParams`, `multiChoice`, `Dialog2` or `DialogBuilder` uses.

The first check is that the project compiles with no leftover references. After that, a test should open each settings dialog and confirm the same result as before: the battery and logout dialogs show their title and message; the notification dialog is a checkbox list whose four states come from the `bildirim*` preferences and are saved by "Kaydet"; and the location dialog is a single-choice list that preselects item 1 when there is no matching stored interval.